Snippet configs convert text and icon configs through an inconsistent mix of names: getTextData, toMarkdownTextData, getIconData and toIconData. This makes call sites hard to read and easy to get wrong. Every snippet config should use one uniform set of conversion calls.

TagTextSnippetType1Config builds its TagTextItemData by calling getTextData on title and subtitle and getIconData on the right icon. Other configs reach the same kind of result through toMarkdownTextData, or already use toIconData. The naming has drifted, and readers can't tell whether the two text paths differ. I am settling on toTextData for text and toIconData for icons, which matches the existing to-style converters such as toImageData and toViewData. I'm not adding more get-style names. This file only needs its three call sites renamed. The icon keeps its own clickAction and falls back to the snippet's when it has none.

The rename reaches further. HorizontalTextSnippetType2Config, ZMTagConfig.getLabelData, ImageTextSnippetType1Config, CustomBannerConfig, StepperSnippetType2Config and TwoTextExpandableConfig all have to switch over. ImageTextSnippetType1Config's getVRData also becomes buildSnippetItems, so the SnippetListBuilder contract probably has to follow. tag?.getTagData is left as it is here. I still need to check that getTextData and toMarkdownTextData produced identical TextData before I merge them. A test should pin down that title, subtitle and icon data come out unchanged, including the clickAction fallback.